The project-wide renaming of shared helpers is under way. The shared text and logging utility class, the app-wide service holder and the application's database handle now have new names, but the password verifier still calls them by their old names. As a result it no longer builds against the rest of the code. The verifier needs to follow the new names while behaving exactly as it does today. The Argon2id self-check, the stored-hash upgrade, hash comparison and its result codes must all stay the same, so unlocking keeps working.

The verifier currently reaches several shared pieces by their old names. It calls CommonUtils for logAsync, stackTraceToString, hasText, isEmptyText and isValidHash. It uses Providers.INSTANCE.getStore() as a non-null guard before upgrading the stored hash. It compiles its update statement on LocalApplication.instance.dbHelper.getDatabase(). Other files are moving to CollectionUtils, AppServices and a daoSession field on the application. LocalApplication, for example, already calls CollectionUtils.randomString. Once those old names are gone, this class stops compiling. Nothing is wrong with its logic; the problem is only the references.

The fix is a straight substitution at each call site: CommonUtils becomes CollectionUtils, Providers becomes AppServices, and dbHelper becomes daoSession. I could instead add forwarding shims under the old names and leave this file alone. That would keep two names for the same thing alive and work against the point of the rename, so I am updating the references directly. I am not touching control flow.

Some behaviour has to stay exactly as it is. If the Argon2id self-check fails after hashing, it still logs "Argon2id verifier self-check failed" with "t=5, m=7168 KiB, p=1" and drops the new hash. Caught throwables are still turned into stack-trace strings, except the one the hashing step rethrows. In some paths the verifier then sets verificationDisabled. The upgrade still runs the same conditional SQL, which only replaces the MP_HASH value when it still equals the old value, and it still closes the statement in the finally block. The check method keeps its early return of 2 when the password is null or the stored text is empty. It keeps returning 3 or 5 on its two exception paths. hashesMatch still requires both strings to have text, be equal, and pass isValidHash.

Some things still need a look. daoSession.getDatabase() must return something whose compileStatement gives back the SQLiteStatement type this code binds and executes. AppServices.INSTANCE.getStore() must still be a meaningful non-null check at that point. The CollectionUtils methods must keep the same signatures and semantics, especially isEmptyText and isValidHash, because the result codes depend on them. The imports in this file probably need updating too, along with any other class that still refers to the old names.

Tests should pin down behaviour, not names. Checking a correct password should return 1 and a wrong one 2. A null password or empty stored text should return 2. hashesMatch should reject empty, unequal or malformed hashes. Running the check on the main thread should hit the illegal-state path. A legacy stored value should be rewritten through the key_value_store update only when it still matches. If the self-check fails, the stored value should be left alone.